The login confirmation code, like several other coroutines, passes raw magic numbers to Android APIs: a bare 0 for visibility and a hex literal for intent flags. Readers can't tell what these do. Rewrite them as named framework constants, keeping behaviour identical.

In ConfirmCodeCoroutine the progress bar is shown with setVisibility(0), and the intent to MainActivity after a successful confirmation gets addFlags(0x10008000). Both work, but nothing says what they mean. The 0 is View.VISIBLE. The hex value is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which opens MainActivity as a fresh task so the login screen can't be reached with Back. Kotlin combines the flags with `or`, which yields the same bitmask, so behaviour stays the same.

The same literals appear in SendCodeCoroutine, MyDiskUrlCoroutine, IptvCodeCoroutine and LogoutCoroutine, and string service names appear in LoginClickListener. I'll convert all of them together so the codebase is consistent. One care point in LogoutCoroutine: the value 0x16 equals 22, which is Build.VERSION_CODES.LOLLIPOP_MR1, so the SDK check keeps its meaning. Some files may need new imports, such as View or Context, and I still need to check that each one compiles. A test would assert that the confirm-success intent still carries both NEW_TASK and CLEAR_TASK.